The GUI test for the accounting entry panel (LancamentoContabilPanelTest) is hard to read and maintain. It creates two lançamentos by copying the same seven-step form sequence twice: clicking Novo, typing the number, setting the date, picking the entry type, movement, unidade gestora and typing the description. Only the number, day and description differ. A change to the form, such as a new required combo or a different label, has to be edited in both places. The test should describe each new lançamento in one readable step while checking exactly the same behaviour as it does now.

Right now lancamentoDigitadoRecebeItemDeDebitoEDeCredito fills the form once for "00000001" on 15 March 2012 and later for "00000002" on the 16th. Each time it calls clicar on btnNovo, digitar on txtNumeroLancamento, data on dpDataLancamento with a GregorianCalendar(2012, 2, day), escolher for cmbTipoLancamento "1 - Normal", cmbMovimentoContabil "1 - Ajuste" and cmbUnidadeGestora "201001", and finally digitar on txtDescricao. The two blocks differ only in number, day and description, so the duplication is pure noise. The same cleanup is happening in other TelaTeste subclasses, for example text reads going through texto and ElencoConta construction going through conta, so this fits that effort.

I'll pull the sequence into a private static helper in this test class taking the panel, the number string, the day of the month and the description. I'm keeping the year, the month index 2, and the three combo values fixed inside it. Both lançamentos use them, and exposing them as parameters would only push the noise back to the call sites. I'm not moving it into TelaTeste, because only this test builds lançamentos and it depends on this panel's field names. The parameter can be typed Object, since the clicar, digitar, data and escolher helpers are called with panels and dialogs alike. It needs throws Exception like the existing calls.

The helper must not click btnSalvar. The first lançamento is saved implicitly when btnLancamentos opens the items dialog, and the comment there notes the UG is stored before the items open. The second one is saved explicitly afterwards. Keeping the save at the call sites preserves both paths. The assertions stay as they are: the stored UG, the item rows, and the two-row count after reselecting "00000001". If the test still passes unchanged, the behaviour is intact.